The debug screen's confirm-dialog code is hard to read. The cancel-listener guard compares the SDK level against a bare number, and the nested user-delete confirmations use throwaway lambda parameter names like dialogInterface1 and i1. It should read clearly so future changes to this destructive flow are less error-prone.

In the confirm-dialog helper, the cancel listener is attached only when Build.VERSION.SDK_INT >= 17. The behaviour is right, though setOnCancelListener on the builder exists from API 1, and the literal 17 hides which release the guard means. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the guard keeps the same meaning and the release it names is visible. A comment could explain the number instead, but the named constant is self-documenting and lint tools recognise it.

In onUserDeleteClick, the two nested confirmations take click-listener lambdas named (dialogInterface, i) and (dialogInterface1, i1). I'll rename them to (dialog, which) and (secondDialog, secondWhich). This matches the DialogInterface.OnClickListener parameter names and shows which prompt each lambda belongs to. Neither lambda uses its parameters, so nothing else changes: deleteCurrentUser still runs only after both prompts are accepted, and the null third argument stays. There is no new behaviour for a test to pin down. A quick check that both prompts still chain before deletion is enough.